Removing a favorite does not behave consistently. On the first load of the favorites list, removing a row does not notify the fragment, so the list is not reloaded. After a refresh, the list uses the plain adapter, so the intended row animation never appears. Removal should update the list and animate on every path.

The fragment builds its list in two places. In the first, it creates adapter2 from favorites and passes it straight to setListAdapter, but never registers itself as the remove listener. A row removed from that first list therefore never calls back into the fragment, and the fragment never reloads the list through refresh. In the second place, it sets the listener on adapter2 and then sets adapter2 as the list adapter again. It ignores animAdapter, which is probably a wrapper around adapter2 that provides the removal animation, so that animation never runs.

I will call adapter2.setRemoveListener(this) in the first path as well, and hand animAdapter to setListAdapter in the second. I still need to check that animAdapter wraps the current adapter2 instance and is bound to listView before it is set, otherwise the list shows stale data or crashes. A test should confirm that removing a row right after the first load triggers a reload, and that the list adapter after a refresh is the animated wrapper.